When the custom model toast fails in the message fragment, the fallback toast is shown from a background thread using its own message loop. This can block that thread indefinitely and act on a detached fragment. The fallback toast should appear on the UI thread without hanging the calling thread.

In the catch around `MyToast.showModelToast`, the code calls `Looper.prepare()`, shows a plain `Toast`, and then calls `Looper.loop()`. `loop()` never returns unless the looper is quit, so the thread stalls there. If that thread is a pooled network or callback thread, it stays tied up for good. `prepare()` also throws if the thread already has a looper. On top of that, `getActivity()` is called without a check, so a fragment that has been detached hands a null context to `Toast.makeText`.

I'll grab the activity once, return early if it is null, and post the toast through `runOnUiThread`. That uses the main looper that already exists, rather than creating a new one, and needs no new handler field. It also works if the callback turns out to run on the main thread. The returned activity is stored in a local, which the lambda captures, so later lifecycle changes don't affect it. The `android.os.Looper` import then becomes unused, and `android.app.Activity` has to be imported. A test should check that the fallback toast shows up without blocking the caller, and that a detached fragment does nothing.